The click handlers in the main fragments dispatch on view IDs with switch statements over R.id constants. Resource IDs are probably no longer compile-time constants in the current build setup, so these switches trigger warnings or build failures. The handlers should build cleanly and keep their current behaviour.

In MainRandomFragment, onClick switches on v.getId() with one case, R.id.refreshButton. That case reloads the list from DBManager.getListByRandom on the calling thread, passes it to adapter.refreshData and calls listView.setSelection(0). A switch case label has to be a constant expression. Once R fields stop being final, probably under newer Android Gradle Plugin defaults, that label is no longer allowed. Marking the IDs final again would only work against the build's direction, so I'll compare v.getId() in an if instead.

The refresh body stays exactly as it is, including running the query on the main thread. Any other view ID still falls through and does nothing. The same conversion applies to MainReadListFragment, where it becomes an if/else-if over clearButton and refreshButton, and to MainSearchFragment. Any other switch on R.id in the project still needs a look. A test should pin down that tapping refresh replaces the adapter's data and scrolls to the top, and that a click from any other view does nothing.